The test helper that drives the app under Robolectric cannot yet carry the next jobs: booth orders, products and moments. Tests cannot reach a view or text that only shows after scrolling, or tell a pager's visible page apart from the others. They cannot see pop-up windows, receive a result from a screen started for one, choose pictures in the picker, or answer a permission request. Dialogs of screens lower in the stack also leak into lookups. Starting the app, logging in and opening a push are copied from test to test. The helper should act the way a device and a user do.

Today the helper finds a view by trying `findViewById` on each shown dialog and then on the top activity. `texts()` walks only the views whose global visible rect is non-empty. That rule drops everything below the fold of a scroll view or RecyclerView. It also cannot tell the shown page of a ViewPager2 from pages it has laid out off screen. `shownDialogs()` takes every showing dialog, so a loading dialog left by a screen lower in the stack counts as over the top screen. Pop-up windows are never looked at. When a finished activity leaves the stack it is simply paused, stopped and destroyed, so a caller that used startActivityForResult never gets `onActivityResult`. The dialogs and pop-ups of that activity also stay registered.

To fix this, "what a user can see" gets one definition, a list of windows ordered topmost first. First come pop-ups, meaning sub-window types whose token belongs to the top screen's decor view or to one of its dialogs. Then come the dialogs owned by the top activity, or by no activity, and last the top screen. I find a dialog's owner by unwrapping ContextWrappers. In each window, a reachability walk keeps a view if it is on screen. Inside a scrolling container it has no visible rect to check, so there I keep any view with a non-zero size. For a ViewPager2 I descend only into the page at `currentItem`, found through its inner RecyclerView's layout manager. `find`, `texts()` and a new tap-by-text all build on this. `find` still falls back to plain `findViewById`, so existing tests that reach views off screen keep working. I chose this over scrolling for each lookup because the walk needs no side effects. Only a tap calls `requestRectangleOnScreen` before it presses the nearest clickable ancestor.

For results, I read the `nextStartedActivityForResult` intents of the current top before I open new intents. I match them with `filterEquals` and record which activity asked. When a screen finishes, I hand its result code and intent to the requester through `receiveResult`, but only if the requester is still alive. Destroying a screen also dismisses the dialogs it owns. It removes the window-manager views that carry its token, except its decor view, and `close()` uses the same path. Without that, a pop-up from a dead screen would still come up in lookups.

The picture picker is a third-party library that cannot be driven through its real gallery. Picking therefore feeds LocalMedia made from the files straight to the listener the app registered, finishes the library's activities and resets its providers. The picker also ignores an opening within 600 ms of the last one, timed by a static field. The clock restarts with each test, so I set that field far in the past when the host is created. For permissions I grant or deny through the application shadow and call `onRequestPermissionsResult` with the matching results.

The start, login and push steps that MessageTest defines privately move into the host, so the new Exhibitor and Shop tests can share them. MessageTest then drops its own copies and their imports. Login goes through PhoneLoginActivity from a tab that needs a login. Push sends the XG feedback broadcast, idles the main looper and launches the app.

Tests should pin these down. A text reached only by scrolling is found and tapped. A hidden pager page is not matched. A dialog from a lower screen is ignored. A pop-up's buttons can be tapped. A picked image reaches the app. A screen started for a result delivers that result. Denying a permission takes the app's refusal path.